The data model names don't match what the classes hold. Bookmarks live in a class called Category, comments in one called Record, and feed posts in one called UserProfile. Anyone reading BrowserActivity or the bookmark screens sees "Category" and assumes a grouping concept, which makes the code hard to follow. The models should be named for what they represent, and behaviour should not change.

In BrowserActivity the `bookmark` field is typed as Category. When the bookmark action is tapped and `bookmark` is null, the activity builds a new Category. It sets id 0, takes the content id from the "id" intent extra, and uses the page title from `webView.getTitle()`. AddBookmarkActivity likewise treats a blank Category as the container for a new bookmark. The class is a bookmark in every use, and only the name is wrong. Java has no type alias. A subclass or wrapper named after the bookmark would leave two names for one thing, so a straight rename of the class and every reference is cleaner. I apply the same treatment to Record, which becomes Comment, and UserProfile, which becomes FeedItem. The accessor names, such as `setRecordId` in CommentParser, stay as they are, so the rename stays contained.

Everything that imports or declares these types has to move together. That covers BrowserActivity, LessonAdapter, AllBookmarksActivity, AddBookmarkActivity, CommentAdapter, CommentParser, ViewPostActivity and the `stored` helper in LearningTest. TutorialsDbHelper probably returns the bookmark type from `getBookmark` and needs a look too. I should also confirm that no persisted table or key depends on the class name. The main check is that the project compiles. Beyond that, the existing LearningTest assertions, such as `getBookmark(10).getLessonId()` equalling 4, should pass unchanged, which confirms the rename leaves storage behaviour alone.